The splash screen always requests the portrait splash ad unit, even on a landscape screen. It shows the landscape slogan but never fetches the landscape ad. A second problem: if the user leaves the splash screen while the first-launch privacy dialog is still open and then comes back, the app jumps straight to the main screen without the user agreeing. The landscape ad should load when the screen is landscape. Until the dialog is answered, the main screen should open only from its agree button.

In loadAd the orientation branch sets the slogan for each orientation. It also calls getString for splash_ad_id or splash_ad_id_landscape, but throws the result away. The load call then hard-codes splash_ad_id, so landscape devices receive the portrait ad unit. The fix is to keep the branch's choice in a local adId and pass that to splashView.load. Making the final call conditional on orientation would repeat the branch that already exists. Orientation is locked before it is read, so the value should still match the screen when the ad shows. The other splash activity passes an adId to load in the same way, but where its value comes from still needs a look.

onRestart clears hasPaused and jumps to MainActivity unconditionally. A user who leaves the app while the privacy dialog is up can therefore return and skip consent. The dialog's state seems to be tracked by the "fristin" preference, with 0 meaning not yet answered. So I return early from onRestart when prefs.getInt("fristin", 0) is 0, after super.onRestart. That leaves the agree button as the only way to reach MainActivity. The same guard goes into the other splash activity using its preferences field. A test should cover two cases: restarting while "fristin" is 0 keeps the splash screen and opens no MainActivity, and landscape orientation loads splash_ad_id_landscape.